The "retrieve password" button in the login password prompt opens the forgot-password page with a plain `http://` address. The page should be requested over HTTPS, with the user's email still prefilled, so the dialog loads it directly over the encrypted scheme.

When the neutral button of the password prompt is tapped, the click handler builds a `WebViewDialog` from a hard-coded forgot-password address. That address uses the `http` scheme and ends with the `email` query parameter passed through `Uri.encode`. The dialog then enables JavaScript and attaches a `WebViewDialogListener`. The address carries the user's email in the query string, so the web view should fetch it over HTTPS instead of relying on the server to upgrade the request.

The smallest correct fix is to change only the scheme in that string. The host, path, the `Uri.encode(email)` call, the JavaScript setting and the listener stay the same. I could move the base address into a shared constant, but nothing in this handler needs that, and it would widen the change. Other hard-coded `http` addresses elsewhere in the class or project probably deserve the same treatment and still need a look. A test should check that the address given to `WebViewDialog.newInstance` starts with `https://`. It should also check that an email containing characters such as `+` or `@` is still encoded in the query.